The shape dialog's content calls a crop overlay by the name ShapeOverlay, with selection-option and photo-settings argument types, but CropUi has no such entry point. The overlay cannot be drawn from that caller. The dialog should draw the same overlay that CropOverlay draws.

CropUi already has CropOverlay, which takes the locked, pending, dragging and snap flags, an expanded region, a ViewMatrix, a local region, a default region and an ImageResult, plus the Composer and $changed. The restart lambda in ShapeDialogContent refers to the overlay as ShapeOverlay and passes app.selection.SelectionOption and app.photo.PhotoSettings where CropOverlay expects ViewMatrix and ImageResult. The call therefore has nothing to resolve to. The sibling CocktailApi class exposes ShapePickerKt members under the names their callers use. I'll follow that pattern here with a static ShapeOverlay on CropUi that casts the two arguments and forwards everything else, $composer and $changed included, to CropOverlay. Renaming CropOverlay would break its existing callers, so I keep both names.

The casts are the risky part. If the objects passed in are not actually ViewMatrix and ImageResult, they will fail at runtime. I still need to check the types the caller hands over. A test should compose ShapeOverlay and confirm it draws the same overlay as CropOverlay given the same inputs.